The "Keresés Kedvencekben" (search in favourites) button on the welcome window opens the settings view. It should instead open the search window limited to favourites and immediately search for whatever the user typed in the welcome window's search line.

Today ToggleSettingListener's actionPerformed calls AppStart.getApp().getFrames().showSettings(true), so the favourites-search button behaves like a settings toggle. The constructor also never stores its WelcomeFrame argument, which leaves the welcomeFrame field null. Because of that, the listener has no way to read the welcome window's state. I am fixing the constructor to assign the field. Then actionPerformed creates a new SearchFrame(true, welcomeFrame.searchField.getQuery()), where true restricts the search to favourites. With that the AppStart import goes away.

This relies on a SearchFrame constructor that takes a favourites flag and a query. It also needs searchField to be reachable from this package and to expose getQuery(). Those probably have to be added or checked in the other files. An empty query is an edge case: I need to check how SearchFrame treats it, and it probably should just show all favourites. A test should pin down that the button opens a favourites-only search seeded with the current search text, not the settings view.